In the "my collections" screen, if loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after it, so a page of collected items is skipped and never shown. After a failed load-more, the next attempt should retry the same page so the list stays complete.

At present, the load-more listener increments mPageNum before calling mPresenter.getMineCollectionCommunity. The mError callback only finishes the refresh and load-more animations. It never undoes that increment, so a failed request leaves the counter one page ahead. The fix is to roll mPageNum back on error, but only when the failure came from a load-more. The refresh path probably resets mPageNum to 1 before requesting, and decrementing after a failed refresh would be wrong. I track this with a flag, mLoadingMore, which the load-more listener sets.

The flag is cleared in initData on success and in mError, so a later refresh error cannot decrement the counter. The mPageNum > 1 guard keeps the counter from dropping below 1. Moving the increment into the success path would be an alternative, but then the request needs pageNum + 1 passed in, and initData's mPageNum == 1 check would have to be re-examined.

A test should make a load-more request fail, trigger load-more again, and assert that the same page number is requested. It should also check that a failed refresh leaves mPageNum at 1.